On the seal application detail screen, the "所属机构" (organization) field shows the application's reasons text instead of the organization the seal belongs to. It should show the organization name, so users can see which organization a seal request is for.

The detail binding fills textOrgan, the view under the "所属机构" comment, from dtsBean.getSeal().getReasons(). That is a copy-paste slip. The reasons field has nothing to do with the organization, so the label and its value disagree. The seal object already exposes getOrgname(), which is the value that belongs there. The neighbouring fields already read their matching getters, for example getExtname() for the applying company. So I only need to swap the getter in this one binding.

I keep the same null/empty guard with StringUtils.isEmpty, so a missing org name still shows an empty string rather than "null". Reasons is probably shown somewhere else on the screen already, so I should check that before assuming nothing is lost. If it is not shown elsewhere, that is a separate issue. A check should confirm that textOrgan shows orgname when it is set and stays blank when it is empty or null.